The HTML view of the license in licenseAsHtml escapes the license details with its own hand-written chain of replacements, duplicating escaping the shared XML utilities probably already provide. The page should use the project's common text escaping, so behaviour stays consistent and is maintained in one place.

Right now licenseAsHtml takes showLicenseDetails() and replaces "&", "<" and ">" in that order before placing the text in the page body. The order matters, since ampersand must go first. It works, but it is a private copy of logic that belongs in a shared helper. Other places are being tidied the same way, such as the local isBlank helpers giving way to StringUtils.isEmptyTrim and the duplicated file-ending code going to FileType.

I plan to call XML10Support.escapeForXmlText on the details instead of adding a local helper, because one escaping routine is easier to trust than several. I still need to check what that method does beyond these three characters. It may also escape quotes, or it may handle characters that are not allowed in XML 1.0. Either would slightly change the output, though it should still render correctly in element text. The lang sanitising and page layout stay as they are. A test should pass details containing "&", "<" and ">", including an existing "&amp;", and confirm each is escaped exactly once in the HTML.